Several names in the resource loader and the main canvas say the wrong thing about what they hold. The array of four BitmapFont objects is called a set of sprites. A table of numbers is called font sizes, but it has one entry per music tune. A counter-style name is used for what is probably the chosen level. Loop locals in the matrix readers are called "rows" when they hold an inner array's length. These names mislead anyone reading the loading, drawing and menu layout code. I want every one of them to describe its real contents, with no change in behaviour.

In ResourceLoader, loadFonts builds a BitmapFont from "/font13rects", sets its colour and enables it. It stores that font in slot 0 of MainCanvas.spriteSets and points slots 1 and 3 at the same object. drawPaused, drawLoading and the progress bar drawing all call drawString or drawWrapped through spriteSets. MenuScreen reads getSize from it and calls toBytes on it. The array is declared as BitmapFont[4], so "spriteSets" is simply wrong. It also sits right beside spriteTable, which really does hold MainSprite objects, so the two are easy to mix up. I'll rename it to fonts. The field is static and used across classes, so I have to update every reference at the same time: ResourceLoader, MainCanvas, MenuScreen and the tests, such as ExitTest's toBytes("Full game") comparison.

The int array called fontSizes has eleven entries: 48, 25, 35, 44, 38, 42, 76, 20, 69, 51, 18. Nothing font-related reads it as far as I can tell. In soundFiles, the first eleven names are the .mid tunes, from mainTheme.mid through complete.mid, and the .wav effects come after them. An eleven-entry table that lines up with those tunes is probably per-tune lengths, so I'll call it tuneLengths. I still need to check the code that reads it before I settle on that wording. loadCount is in the same situation. Its readers suggest it holds the level the player picked, not a count of loads, so chosenLevel fits better. I need to confirm each use really treats it that way before renaming.

In the two matrix readers, the local called rows is read with readShort and used as the length of a single inner array, matrix[i]. It is not a row count. The outer count is read separately. I'll rename it to length in both the short and int versions. The extra readShort that follows it is left as it is. Its value is discarded today and stays discarded.

While I'm doing this, the same kind of cleanup in MainCanvas and MenuScreen goes together with it, because those classes share these statics. In MainCanvas, ci becomes menu, keysPrev becomes keysHeld, leftImage and rightImage become leftLabel and rightLabel, label becomes installLabel, and spare becomes languageId. In MenuScreen, cellWidth, which holds fonts[0].getSize(), becomes textLineHeight. logoImage, which holds the demo header text bytes, becomes demoHeader, and demoFlag becomes softKeyOnly. In GameBase, selectedFlags becomes languageFlags and lastSelected becomes highlightedLanguage. The help-screen comment in computeLayout names the cached statics, so it has to follow the rename.

I'm choosing plain renames over restructuring, for example wrapping the three aliased font slots in accessor methods. Renames keep the aliasing exactly as it is: slots 1 and 3 stay the same object as slot 0, and the comment in loadFonts still describes that sharing. Changing the structure would risk breaking the colour sharing the comment warns about, and it isn't needed to fix the naming problem.

For testing, the existing suite is the check. ExitTest has to compile against fonts, menu and installLabel. It should still assert that the title bytes match fonts[3].toBytes("Full game"), that installLabel is cut to "Full version wit", and that it falls back to getText(27) when there is no URL. The test that waits for the menu's four items should keep passing. Any reflective or string-based lookup of the old names needs a search as well, since the compiler won't catch it.